When MarketActivity is recreated, for example after a rotation or after the process is killed, the sign tabs can end up with duplicate or orphaned fragments stacked in the content area. Recreated screens should reuse the tab fragments that the system restores, so only one fragment per tab is ever shown.

Right now onCreate builds an empty fragmentMap every time. The radio-group listener adds a new fragment to R.id.market_content whenever fragmentMap has no entry for the checked id, and it adds it without a tag. On recreation, FragmentManager has already restored the earlier fragments. The map knows nothing about them, so a second instance gets added on top. The restored copies can't be looked up, and hiding them through the map does nothing, because they are never in it.

The fix is to tag each fragment with String.valueOf(checkedId) when it is added. Then in onCreate, after the map is created, I look up the tags for R.id.rbNotSign and R.id.rbSigned and put whatever comes back into fragmentMap. The existing lookup then finds them, and the show/hide path works unchanged. I could check savedInstanceState instead, but findFragmentByTag returning null already covers a fresh start. One edge case is a restored fragment whose arguments still hold the old tradeModelID and marketID; that is probably fine, since the intent is the same. A test should rotate while on each tab and assert there is exactly one fragment per tag in market_content.